When saved filter values are restored on the material filter screen, rows that are not currently laid out do not come back selected. The restore code assumes the RecyclerView's child at index i is the row for item i. That assumption breaks once a list scrolls or has more items than fit on screen. Every saved value that matches an item should end up selected, whether or not its row is visible.

Right now run() walks every adapter item and takes the holder through getChildViewHolder(getChildAt(i)). Child indices and adapter positions are different things. Past the visible rows getChildAt returns null, and once the list has scrolled, child i is some other item, so the wrong row can get marked. Even when a holder exists, only a SelectableViewHolder is ever updated. A matching item with no row is never marked, because getChildViewHolder throws on the null child. I'll look the holder up with findViewHolderForAdapterPosition(i), which ties the lookup to the item itself. When no holder comes back, I'll record the selection in the adapter's shared selectedItems map through a small applySelection(position, selected) method on SelectionAdapter, so the row picks it up when it's bound. I considered scrolling each row into view before selecting it, but the shared map already exists so that selection survives recycling, which makes it the natural place to store this.

notifyItemChanged(i) and the first-match break stay as they are. FilterMaterialActivity has the same loop in its own restore path, plus the clear-all, all-selected and collect passes, and those all need the same lookup fix. A test should restore values into a list longer than the viewport and check that off-screen matching items show as selected once they are bound.